The new-ticket form view model registers a forever observer on the repository's participant-info LiveData and never unregisters it. After the view model is cleared, the repository still holds the view model, which leaks and keeps receiving updates. Clearing the view model should stop the relay.

Today `NewTicketFormViewModel` calls `LiveDataUtils.observeForever` on `repo.participantInfoLiveData` with an anonymous `Observer` that copies each value into `formLiveData`. The comment already says that observeForever stays registered until removed explicitly. But the lambda is created inline and never stored, so `onCleared` has nothing to pass to `removeObserver`. It calls only `repo.cancelScope()` and `super.onCleared()`. If the repo lives longer than the view model, the LiveData keeps a reference to the observer, and through it to `formLiveData` and the view model. Later emissions still get written into a dead form.

I'll hold the observer in a private property, register that same instance in `init`, and remove it in `onCleared` before calling super. Removal has to use the identical instance, which is why the lambda moves out. A lifecycle-bound observe isn't available, because a view model has no owner. I should check that `LiveDataUtils.observeForever` passes the given instance straight through and doesn't wrap it, or `removeObserver` won't match. A test should clear the view model and assert that `participantInfoLiveData.hasObservers()` is false, and that a later emission leaves `formLiveData` unchanged.